In the player management class, several stop methods keep the native SDK's return code in a local variable called `handle`, even though it is a status code and not a play handle. This is confusing next to `playHandle`, because the code compares "handle" to 0 and logs it beside the real handle. The cloud-by-file and cloud-storage query methods also name their request parameter `startCloudVodTime`, which is misleading. I want these names to say what the values are, so the stop and clear logic reads correctly. Runtime behaviour must not change at all.

The three stop methods follow the same pattern. `stopRealStream`, `stopVodPlay` and `stopCloudVod` each call the matching `TGClient_Stop...` method with `loginHandle` and `playHandle` and store the int result in a local called `handle`. That int is a result code. `stopRealStream` treats 0 as success: it logs the pair and sets `playHandle` to -1, and on any other value it logs a failure and leaves the handle in place. `stopCloudVod` calls `setPlayHandle(-1)` only when the result is 0. `stopVodPlay` clears the handle no matter what comes back. All three return the raw result.

The trouble is the names. The log lines print `playHandle` and then "handle" as the result, and the check `handle == 0` reads as if it tests a handle. Someone changing the clear-on-success rule could easily mix the two up. I'll rename the local to `status` in all three methods, and in every comparison, log argument and return that uses it. The log format strings stay as they are.

In the start methods, `startCloudVodFile` really does get a play handle back and passes it to `setPlayHandle`, so `handle` is the right name there and I keep it. What is wrong in that method is the parameter. It is a `CloudVodFileRequest` but is called `startCloudVodTime`, probably because the code was copied from the time-based variant. `queryCloudStorage` has the same problem with a `CloudStorageRequest`. I'll rename them to `cloudVodFile` and `cloudStorage` and update every getter call on them. The argument order to `TGClient_StartCloudVodFileStream` and `TGClient_GetVodPeriod` must stay exactly the same.

The code suggests some other clean-ups. `stopVodPlay` could keep its handle on failure like the other two stops. `stopRealStream` could use `setPlayHandle(-1)` instead of assigning the field directly. The unused request parameters on the stop methods could also go. Each of those changes behaviour or signatures, and whether they should happen is a separate question. This pass is limited to names, so that a reviewer can confirm nothing else moved. The existing comments about when `playHandle` is cleared stay true under the new names, so I'll leave them as they are.

These are private methods, and parameter and local names are not part of any signature, so no callers need to change. The HTTP helper and uploader code is getting a similar naming pass at the same time. That is separate work, but it has the same aim of names that match the values they hold, so that a swapped id is easier to spot.

There is nothing new to test, but any existing or new test should pin down the current behaviour. `stopRealStream` and `stopCloudVod` should return the native result unchanged. They should leave `playHandle` alone when that result is non-zero and set it to -1 when it is 0. `stopVodPlay` should set it to -1 for any result. `startCloudVodFile` should store and return the handle it receives. `queryCloudStorage` should pass the request's ipc id, camera id, begin and end times, record type and type in the same order as before. The simplest check is to compile and confirm that every reference was renamed, with no leftover use of the old local shadowing anything.